The music player's load callback still uses the old queries on the subscription logic to decide whether offline music may play. Since that subscription API has been reworked, the callback needs to use the current queries so offline-play decisions stay as they are today.

In onBeginLoadMusic, MusicPlayCallback reads hasOfflinePackage() from subscriptionLogic, logs it, and passes it as hasPackage into the local-music handling. When there is a package and offline music is present, the callback returns true only if the track's getWhetherIntlCPMusic() is "1" and hasIntlCpRights() is false. The subscription logic now exposes these answers as isMusicPlan() and isEnabled(), so I only swap the calls and keep the surrounding flow. I don't add a compatibility wrapper, because the listener registry and its callbacks are being renamed in the same pass.

I keep the local hasPackage variable and the "hasOfflinePackage" log text as they are. That keeps the change small, although the log wording no longer matches the method name. Other callers of the old subscription methods probably need the same update, so I'll search the project for them. A test should check, for local tracks with offline music, that the return value for "1" and non-"1" intl CP flags stays the same as before, and that it still returns true when there is no package.